The loading view's state methods are called `a()`, `b()`, `c()` and `d()`. Nobody reading `updateLoadingState` in the personal message screen, or its sibling screens, can tell which call shows loading, data, error or empty. The calls should read as what they do, so these state switches are easy to follow and to review.

In `updateLoadingState`, the `notices` struct drives the loading view. When lazy, it calls `a()`, hides the data view and requests. On error it clears the error text and calls `c()`. When empty it sets the empty text and calls `d()`. When new it calls `b()`, shows the data view and refreshes the pager. From these branches, `a` means loading, `b` data, `c` error and `d` empty. I want the loading view to expose those as `showLoading`, `showData`, `showError` and `showEmpty`, and the calls here to use those names. The behaviour and the branch order stay exactly the same.

This is a rename, not a wrapper or an added alias. Keeping the letter names would leave two spellings for the same thing. That means every caller has to move in the same change: the other personal activities, the detail activities, and `RegisterFragment`. Then I search the project for any remaining `loadingView.a()`-style calls. Compiling is the real check. A test could confirm that each method leaves the view in the matching visible state.